The subtype parser's fallback for a malformed entry (one that does not split into exactly two parts on ':') creates the shared app configuration under its own field names. It should use the same single instance and fields that every other caller uses, so all code sees one consistent config.

When an entry in the subtype string does not split into exactly two parts on ':', SubtypeManager builds a fallback config. It checks AppConfig.defaultInstance, sets appName, versionName and packageName to empty strings and extras to an empty map, and stores the result back in defaultInstance. Most other callers use the static field instance, though BaseActivity uses current and SnObject uses INSTANCE, and each still sets its own set of fields. I am moving everyone to one shape: the static field instance, with appName, packageName and appKey as empty strings and routes as an empty HashMap. In this file that means dropping versionName and extras in favour of appKey and routes. I am not adding a new helper, so each call site stays a local lazy initialiser.

The fallback still builds a config only when instance is null. If an earlier caller has already created one, this path reuses it and does not reset its fields. The call to Intrinsics.throwUninitializedPropertyAccessException keeps its place, and I only change its argument to AppConfig.instance. Whether that call belongs there still needs a separate look. A test should feed in an entry that has no ':', then check that AppConfig.instance is the same object the other callers get, with empty strings and an empty routes map.